The tap-to-zoom handler in ReaderEffects computes the zoom offset through a helper that has an unclear, opaque name (app.reader2.A_2.j). Readers of the code can't tell what the call does. It should point at the clearly named offset-clamping helper, so the zoom code reads plainly and keeps its current behaviour.

When a tap triggers zoom, ReaderEffects finds how far the tapped point sits from the centre of the current size, using half the width or height minus the tap coordinate. It multiplies each distance by 1.5 and packs the pair with app.reader2.B_2.e. It then passes sizeState, that packed value and zoom.i() to app.reader2.A_2.j to get scaledOffset. From its arguments, j is probably the routine that keeps the offset inside the bounds allowed for the size and zoom. Other files are being moved onto readable names in app.reader2.AppScreens and elsewhere, so this call should move to AppScreens.clampOffset with the same three arguments.

I'm only changing the call target, not the arithmetic. That means the 1.5 factor and the comment's worked example (width 1000, tap x 200, giving 450) still hold. I still need to confirm that clampOffset takes the same parameter types and returns a long. A test should tap off-centre at a known size and zoom and check that the resulting offset matches what the old helper produced.